In the group deletion test, the check that the delete dialog shows "Delete dialog message: Family" uses Kotlin's built-in `assert`. That check is skipped when JVM assertions are disabled, so the test can pass without verifying the dialog. It should always be enforced.

The test in GroupsMenuJobTest clicks "Delete group" and then checks that the screen texts contain the dialog message for "Family". It does this with Kotlin's `assert`, which only runs when the JVM has assertions enabled (-ea). Whether the test runner turns that on still needs a look. If it doesn't, the check is silently skipped, and a missing or wrong dialog message would go unnoticed as long as "Delete dialog confirm" can still be clicked. The rest of the file already uses JUnit's `assertEquals`, so switching to `org.junit.Assert.assertTrue` fits the existing style.

`assertTrue` always runs and fails with an AssertionError no matter how the JVM is configured. That is all the fix needs: the import plus the one call. I'm not adding a message or changing the containment check, and the later 404 check on `retrieveGroup` stays as it is.